In the socket detail list adapter, the view inflated for each row in onCreateViewHolder sits in a local called `prov`. The name says nothing about what it holds and makes the method harder to read. The variable should have a clear, descriptive name, with no change in behaviour.

Right now onCreateViewHolder in SocketDetailAdapter inflates R.layout.layout_electric_point_detail_item into the parent without attaching it. It keeps the result in a local named `prov` and passes that local to the ItemHolder constructor. It is unclear what `prov` is meant to stand for. The comment above it ("row que se crea") already says this is the row being built, so the variable name adds nothing. I am renaming it to `itemView`, which matches the usual RecyclerView convention and the ViewHolder's own field name. That choice beats a Spanish or domain-specific name.

The variable is local and is used once, so nothing else in this file or elsewhere has to change. The inflate call, the layout id, the parent and the attach flag all stay the same, and so does the constructor call. This is a pure rename, so no new test is needed. The existing behaviour of the list, one row bound per socket, should stay as it is.